The checkout SDK code reaches a router's lifecycle scope by force-casting the router to a lifecycle owner in several places, in the merchant and client implementations and in the merchant router itself. A router that is not a lifecycle owner would compile and then crash at runtime. Lifecycle access should be type-checked at compile time, with no change in payment or query behaviour.

Today MerchantCheckoutSdkImpl launches the pay flow with launchWhenResumed, and the status query with launch(Dispatchers.IO), through `(router as LifecycleOwner).lifecycleScope`. ClientCheckoutSdkImpl's query and MerchantRouter.onKeyboardInput use the same cast. The cast hides the real contract: these paths need a lifecycle owner, but the compiler never checks that. I still need to confirm that the router's declared type, and MerchantRouter itself, are LifecycleOwner subtypes. If they are, each cast is redundant and can become a plain `router.lifecycleScope` call. If they are not, the type has to be made one first, because an unchecked cast is what is being removed.

Only the way the scope is reached changes. The pay flow still waits for the resumed state, queryPayStatus still runs on IO with both callbacks sent back to Main, and if the router's lifecycle ends first, neither callback fires. Once no cast remains, the LifecycleOwner import is unused in both SDK implementations and can go. A test should check that the pay and query paths still start with a real router and are still cancelled when its lifecycle is destroyed.